The schedule edit screen's click handling no longer matches the screen's state holder. That holder now takes values pushed in, not a settable value. Tapping an emoji button or the "repeat all" button must still update the schedule state, so picking an emoji and toggling all days keep working.

Today `ClickDispatcher` switches on `kind`. For 7, 8 and 0 through 4 it takes the clicked `TextView`'s text and assigns it to `state.emoji.value`. Kind 5 calls `ScheduleEditFragment.saveOrDismiss`. Kind 6 reads `repeatAllButton.isSelected` before the click and assigns 127 (all seven day bits) or 0 to `state.repeat.value`. Any other kind throws. The state object now exposes relay-style inputs with `accept` in place of those settable fields, so both assignments have to become pushes: the emoji text goes to `label`, and the day mask goes to `minute`.

I keep the dispatch, the pre-click read of `isSelected` and the 127/0 values exactly as they are, and change only how the value is delivered. `DayToggleListener` writes the same mask and needs the same switch to `minute.accept`. The name `minute` for a day mask is unclear, so I still need to check the state class. A test should confirm that an emoji tap pushes the button's text, that repeat-all pushes 127 when the button is unselected and 0 when it is selected, and that single-day toggles reach the same field.